Several test classes each define their own copy of a helper that reads a TextView's text by id. Several also repeat the same measure-and-layout boilerplate to get a RecyclerView's rows. The duplicates should be shared through the common test base, so each test reads as a short assertion instead of view plumbing.

AllowedsectionTest, StudentListsTest and ViewStudentDataTest each carry an identical private text(View, int) that casts findViewById to TextView and returns its text as a string. AllowedsectionTest's rows(), StudentListsTest's grid check and LeaveFormTest's list check all repeat the same steps. They measure with EXACTLY specs (1080 wide, with heights of 5000 or 3000), lay out at 0,0, and read children through getChildAt. Because RecyclerView only creates children once it is laid out, that step cannot be skipped. I'm moving both into AppTestBase as protected static methods. The layout helper takes a ViewGroup plus width and height, since callers use different heights, and returns the child list.

Callers then shrink. LeaveFormTest can drop its hand-rolled loop and reuse AllowedsectionTest.row by name, so row and rows lose private. The now-unused TextView and ArrayList imports go away. The tests must keep asserting the same values: "Ananya Reddy" in the filtered grid, and Kabir Singh's todatee.